Several helpers, including the checkNotNull overloads in Preconditions3, are marked with a ReturnsArgument annotation that probably doesn't resolve to anything the build or static analysis recognizes. Callers often ignore the returned reference, so these methods should be marked in a way Error Prone understands as safe to ignore.

Both checkNotNull overloads in Preconditions3 throw NullPointerException when the reference is null (one with the given message, one without) and otherwise return the same reference so the check can sit inline in an assignment. They carry @ReturnsArgument, which has no import in this file. Unless a type by that name lives in this package, it won't compile, and even if it does, no checker gives it meaning. What the methods really need to say is that discarding the result is fine, because checkNotNull is often called purely for its side effect. Error Prone's CanIgnoreReturnValue states exactly that, so I'm swapping the annotation and adding its import rather than defining a local ReturnsArgument type.

The method bodies stay the same. The same swap is needed in ServiceBroker.asBinder, ArrayChecks.checkNoNullElements and AbstractDataIterator.endOfData, and probably elsewhere. Whether the Error Prone annotations artifact is already a build dependency still needs a look. A test should check that a null argument still throws NullPointerException (with the message for the two-argument overload) and that a non-null argument comes back as the same instance. The build should also compile cleanly when the result is ignored.